The Robolectric test harness cannot yet drive the Bluetooth link the way a user does. Static app state carries over from one test to the next, so later tests may start from a state that a fresh app launch would never have. The options menu is not reliably built when a test looks for it. Picking a menu item skips the path a real tap would take. Connecting to the paired device and answering as the braille device has to be rebuilt by hand in every test. I want tests that can cover connecting, handshake refusal and auto-connect from a clean start, through the real menu.

Today `host` turns Bluetooth on, grants permissions and pairs one device, and `activate` writes the activation entries straight into the shared preferences. `start` builds `MainActivity` and calls `idle()`. `menu(Activity, int)` takes the shadow's `getOptionsMenu()`, finds the item and calls `onOptionsItemSelected` directly. That is enough for simple screens. It is not enough for tests that go through the connect flow, watch dialogs appear, or start the app with a remembered device.

The first problem is static state. `AppState` holds the last connected device, the default nickname, the licence message, the auto-connect flag and the logging flag. `MainActivity` holds `typingActive` and `helpDialog`. These probably outlive a single test. A `helpDialog` left over from an earlier test would make a wait for `helpDialog != null` succeed right away, and a stale auto-connect flag would change what startup does. Since every test calls `host`, I reset these fields there to what a new process would have. Someone still needs to check whether `AppState` has other statics that should be reset too.

The second problem is the menu. The window builds the options menu on the next frame, so a plain idle may return before the menu exists. I make `start` idle the main looper for 100 ms so the frame runs. For picking an item I go through `getWindow().performPanelIdentifierAction` with the options panel, which is the route a real tap takes, instead of calling `onOptionsItemSelected` myself. To read the menu the window actually built, I take the `mMenu` field of `activity.sendFileItem` through `ReflectionHelpers`. This relies on a framework-internal field name, and if that name changes the getter breaks. Even so, I trust it more than the shadow's idea of the menu. Both helpers now take `MainActivity` rather than `Activity`, so any existing callers need a look.

Next is a `connect` helper. It picks Connect from the menu and peeks the intent the activity started for a result. It builds `DeviceListActivity` from that intent, clicks list position 0 (probably the single paired device) and hands the result back with `result`. It then waits until `connection.getState()` is 3, gets the socket and feeds the device's serial packet. When the test wants the device to accept, it also feeds the acceptance packet. `usnPacket` puts the serial's characters from index 6 of a 16-entry array, so a serial longer than 10 characters would overflow it. The current `USN` fits.

I also move the preferences editor into `prefs()`, so `activate`, `startActivated` and tests that set `lastconnecteddevice` all share it. `startActivated` combines `host(true)`, activation of `USN`, the `en-us-g1.ctb` table and `start`, which covers the common starting point.

The new tests should pin down the following:
- After connecting, the nickname bytes 59, 16, 1, 0, 0 are written to the socket.
- After acceptance, the subtitle reads "connected", the "Device Connected." toast appears and the language label shows "English (US) Grade 1".
- When the serial is not activated, a dialog naming it appears, the state drops to 0 and the subtitle reads "not connected".
- A user-deny packet shows the `UserDeny` message.
- Auto-connect with a remembered device shows the Welcome dialog once accepted.
- When the link fails after the screen is up, an information dialog appears.